StopwatchFragment exposes four public static methods whose only purpose is to let its own anonymous LiveData observers reach private members: binding the lap adapter, setting the lap count, and switching between the running and idle layouts. They have unclear dollar-sign names, widen the class's public surface, and any caller could use them to change fragment state from outside. I want the observers to reach these members directly and the bridge methods to go away. Stopwatch behaviour, lap numbering and layout switching must stay exactly as they are.

Right now the three anonymous observers in StopwatchFragment call StopwatchFragment.access$showRunningLayout, access$showIdleLayout, access$setLapCount and access$bindLapAdapter, passing StopwatchFragment.this. Each of these public static methods just forwards to an instance member: showRunningLayout(), showIdleLayout(), the lapCount field, or bindLapAdapter(). An inner class in Java can already reach its enclosing instance's private members through StopwatchFragment.this, so the bridges add nothing except an odd-looking public API.

I'll point each call site straight at the enclosing instance: StopwatchFragment.this.showRunningLayout() and showIdleLayout() in the state observer, StopwatchFragment.this.lapCount = count in the count observer, and StopwatchFragment.this.bindLapAdapter() in the list observer. Then the four static methods and their comment can be deleted. I'm not marking the members package-private or adding some other helper, because direct access from the inner class is the simplest and keeps those members as encapsulated as they are now. One detail: the count observer receives an Integer, and the old bridge took an int, so auto-unboxing already happened there. Assigning to lapCount unboxes it the same way, so a null count would throw just as before. Since the bridges were public, I should search the project for other callers before removing them. Probably there are none.

The behaviour shouldn't change. A test should check that a "running" state shows the running layout, "pause" shows the idle layout, and any other value such as "reset" leaves the layout alone. It should also check that a stored count of 3 makes the next lap number 4, and that a change to the lap list rebinds the adapter on rv_time_records.